Several call sites pass a bare null with an explicit type cast, such as the screenshot-sample call in the order search screen. These casts add clutter and an import used only for them. They should be cleaned up project-wide, with behaviour unchanged.

In SearchOrderActivity, the URL click listener calls Actions.showScreenshotSample with a null listener cast to DialogInterface.OnDismissListener. That cast is the only reason the DialogInterface import is there. The same pattern appears elsewhere: showSuccessMessage, setFriendsList, setAuthToken, markAsRead and getNewProductsByChecks all receive cast nulls. Such casts only matter when overloads of the same arity would otherwise make the call ambiguous. Before I drop each cast, I need to check that the target method no longer has a competing overload. If one exists, a plain null either fails to compile or quietly picks a different method.

Once the cast goes, the DialogInterface import is probably unused in this file, but I should confirm nothing else in it refers to DialogInterface before removing the import. The same applies to the FriendsList import in ShopsFragment. Nothing about runtime behaviour should change. The project must still compile, and tapping the "screenshot_sample" link should still show the sample while other links still do nothing.